The abstract product model that MagentoProduct extends is called ProductDetails2. The name says nothing about what the class is. It also sits right next to the separate ProductDetails type, and some files import both. Readers of the mappers, the order repository and the product card code have to guess which of the two they are looking at. The class should be renamed to MagentoProductBase so it reads as the Magento product base it is, and every signature and comment that refers to it should follow. Behaviour must not change anywhere.

The product helpers all take the base model under its old name, ProductDetails2. That covers toProductDetail, which builds one from a Product and an ItemInfo, and also formatDetailedPrice, buildProductSummary, resolveOrigin, isPriceMissing, isIpProduct, shouldShowPrice and the private hasOverride15. The same name appears in ScanService's combineResults and in its loadOrder, loadOrderPage and loadOrderPageFiltered overrides. It is in the OrderRepository interface, the ProductTagItem constructor, ProductItem's ComponentBinder type argument, and MagentoProduct's superclass, copy constructor and copyFrom. The class itself is fine. The problem is only that the "2" suffix carries no meaning and invites confusion with ProductDetails, which this mapper file imports alongside it.

I could fold the class into ProductDetails or put an interface in front of it. Either one would touch behaviour and the getter contract that MagentoProduct documents, where getBrand returns sku, getRating returns price, and copyFrom pairs each field with its getter. A straight rename keeps that contract exactly as it is. It only changes how the type is spelled at each use site, including the javadoc in ProductItem, OrderRepository and MagentoProduct that names the type in prose.

Nothing in the method bodies should move, so the null handling stays as written. isPriceMissing still returns true for a null detail, a null or zero rating, or a format of "15". isIpProduct still returns false for null. shouldShowPrice still short-circuits through isPriceMissing before it calls getVolume. hasOverride15 still guards against null. I should keep the import order sensible when I swap the ProductDetails2 import for the new one.

Beyond the files I am editing, other code probably references the old name as well: view models, other repository implementations, test fixtures and mocks. I need a project-wide search for the identifier, including string occurrences. If anything refers to the class by its simple or qualified name, for example serializer type registrations, keep rules or reflection-based binding, that code would break silently after the rename, so those places still need a look. Anything persisted or serialized that embeds the class name would need the same check.

Tests should mainly prove that the rename is a no-op. The existing checks on isPriceMissing, isIpProduct, shouldShowPrice, formatDetailedPrice, buildProductSummary and resolveOrigin should pass unchanged against MagentoProductBase instances. A round trip through the MagentoProduct copy constructor and copyFrom should still give back the same getter values. The ScanService path that combines a product with availability should still produce a detail when both calls succeed, and an empty holder when the data is null.